The error dialog's click handling no longer fits the reworked login and home view models. The user manager is now read through an accessor. The "unable to connect" event now lives under its own name. Error analytics go through the VPN event call. The listener should build again and keep its behaviour: the troubleshoot screen still gets the error and the connect-failure event, and the Troubleshoot analytics event still fires on every path.

The listener reads state straight off the view models. It takes the session from the login view model's `userManager` field, puts the home view model's `utc` into the troubleshoot bundle under "utc", and reports through `sendErrorEvent(code, action, "Troubleshoot")`. The home view model now probably builds on `VpnConnectViewModel`. That class keeps the connect-failure state as `unableToConnectEvent`, marked `@JvmField` so Java can still read it as a field. The user manager is a Kotlin property, so Java must go through `getUserManager()`.

I could add `@JvmField` or keep old aliases for `utc` and `sendErrorEvent`. That would leave two names for one piece of state, so I am moving callers to the real members. The bundle key stays "utc", so `TroubleshootActivity` needs no change. `unableToConnectEvent` is nullable, and a null parcelable extra should still be accepted. I need to confirm that `sendVpnEvent` takes code, action and label in that order.

Sibling callers need updates too: `MultiActionClickListener`, `DedicatedVpsResultHandler`, `HomeTaskRunnable` and `CoachMarkShower`. Tests should pin down three things: the "utc" extra equals the view model's event, the event fires with the raw action and "Troubleshoot" for 5038 and for unmatched actions, and the passwordless branch still reads the registered user.